The section developer screen's view model can't be obtained through Hilt's view model factory, even though its constructor is already injectable. The screen needs a working instance with its SavedStateHandle and bridge dependencies. The editorial view models should all be served by Hilt the same way.

Today SectionDeveloperViewModel has an @Inject constructor taking SavedStateHandle, CoreResolveBridge and a ResolveRepository import. Without the @HiltViewModel marker, Hilt probably won't add it to its view model map, so requesting it through Hilt fails. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I don't want a hand-written ViewModelProvider.Factory, because that would have to assemble SavedStateHandle by hand.

The sibling view models need the same annotation: SectionViewModel, SectionListViewModel and TeaserListViewModel. TeaserDeckViewModel is different because it uses @AssistedInject, so it must name its assisted factory in the annotation. While I'm in this file, I'm also giving onClearTextField an explicit Unit return type so its expression body reads clearly. Its behaviour stays the same: only the text is replaced, and TextFieldValue clamps the kept selection. A test should check that the view model resolves through Hilt with a SavedStateHandle, and that clearing leaves empty text with a collapsed selection.